The accelerometer handling in InputSystem compares the screen orientation against bare numbers 0, 1 and 3. Readers have to know how those numbers map onto display rotations. This is fragile, and it is easy to get wrong when someone touches the orientation code. The orientation values should be expressed in Android's own rotation terms, and behaviour should stay the same.

Right now onSensorChanged branches on orientation equal to 0, 1 or 3. It picks how to map event.values[0] and [1] into newValues, scaled by accMultiplier. Those integers come from OrientationChecker.getOrientation. That method reads display.getRotation() and then turns it back into its own 0/1/3 codes. The codes only line up with Surface.ROTATION_0, ROTATION_90 and ROTATION_270 by coincidence. I want both sides to speak in Surface constants: the checker returns them directly and the input code compares against them. That way the meaning of each branch is obvious. I am keeping the explicit branches rather than passing getRotation() straight through. ROTATION_180 still falls to the default in the checker. In InputSystem there is no 180 branch, but since the checker reports that case as ROTATION_0, it takes the ROTATION_0 mapping, as before.

While in the checker I also turn the mistaken void method named OrientationChecker into a real constructor, and I drop the redundant initialisation of reliableGuess. The constant values match the old integers, so a test should confirm each rotation still yields the same x/y mapping and sign flips.